When the keep-alive service cannot get foreground status because the location permission is missing, it only removes its notification and keeps running in the background. The system then waits for a foreground start that never comes. The service should stop itself in that case.

Today, when startForeground with the location service type throws a SecurityException, KeepAppAliveService logs "Cannot start service yet", cancels the notification through KeepAppAliveNotifier.cancelNotification, and then simply continues. The comment says as much: the service stays alive without foreground status. A service that was probably started as a foreground service is then expected to call startForeground, and it never will, so leaving it running is wrong. The simplest fix is to call stopSelf right after cancelling the notification. Retrying later or skipping the location type would need more thought about how the service is restarted once permission is granted, which is probably handled elsewhere. I also update the comment to say the service now stops.

The test builds the service with Robolectric and makes its shadow throw a SecurityException from startForeground. It sends a start command and asserts that isStoppedBySelf is true. The branch that has no service type stays as it is.